The login/register welcome screen still reads its background and intro pictures from the community's old fields. The community data now carries a dedicated login background and a list of intro images, the same ones the splash pre-caches on first run. The welcome screen should show those, so it matches the login and phone screens and uses the cached copies. Tapping "register" should also open the register screen through the register route's current launch call.

Today `initData` passes `UserSession.getCurrentCommunity().backgroundUrl` to `ImageLoader.display` for the background. The inner `WelcomePagerAdapter` takes its page count from `welcomeImageUrls.size()` and loads each page's image from `welcomeImageUrls.get(i)`. The community model now names these `loginBackgroundImage` and `introImages`. The login and phone screens are moving to `loginBackgroundImage`, and the new splash presenter fetches `loginBackgroundImage` and `introImages` into the image cache. If this screen kept the old names it would no longer compile, or it would show images that were never pre-fetched. So I point the background, the count and the per-page load at the new fields. Renaming the fields back is not an option, because the other screens and the splash already depend on the new names.

The adapter's behaviour stays as its comment describes. The count is still captured once as a final field when the adapter is built, and an empty list still gives zero pages. The splash guards `introImages` against null before adding them, but this adapter calls `size()` without a check, just as it did before. A community with no intro images would probably still crash here. I don't change that in this step, but it is worth a look.

In `openRegister` the register builder's launch call is now `startIntent(this)`. I still need to confirm in the router that this actually starts the activity and does not just build an intent.

A test should check three things. The background loads from the login background field. The pager's page count equals the size of `introImages`, and each page loads the matching entry. Tapping register still opens the register screen.